The view binding classes do not build cleanly. They rely on helpers with unclear names from a `w0.b` package. This binding also never implements the `unbind()` method that `Unbinder` requires. I want it to compile against the standard ButterKnife helpers and still fill `tvEmpty` exactly as it does today.

Right now the constructor of the `EmptyViewHolder` binding looks up `tvEmpty` in two steps. It calls `c.b` with the source view, the id and the "field 'tvEmpty'" description, then passes the result to `c.a` with `TextView.class` to type it. Both helpers come from `w0.b.c`, which has an unclear name. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile. I switch to ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order, so the lookup behaves the same. A missing or wrongly typed view still fails with the same field description.

I also add an empty `unbind()` override. It stays empty because the constructor stores nothing else and registers no listeners. The sibling holder bindings get the same swap. The fragment binding also needs `DebouncingOnClickListener` for its `loFilter` click. A test should inflate a layout that contains `tvEmpty` and check that the field is set. It should also check that a layout without that id makes the binding fail.